When a library bullet is opened in the profile editor with dimension units set to centimetres and saved without edits, the profile loses its link to the library bullet. Saving an untouched profile should leave its library link and bullet length exactly as they were.

Right now FieldGrabber.GetValue returns the stored internal value only when the field's trimmed text equals FieldFormatter.Format(current, type) or holds no number. The bullet length field is probably filled with its own format, "%1.3f", so in centimetres it shows "3.150". FieldFormatter gives fewer decimals, so the strings never match. The value then gets re-parsed and converted back. The result no longer equals the library's 1.24, and the ammo link probably gets dropped.

Forcing every field through FieldFormatter would change what users see. So I'll also accept text that carries more decimals than FieldFormatter's output, if the typed number is within half a unit of its last decimal of FieldFormatter.display(current, type, units). That needs a small decimals() helper that counts digits after the point and treats a comma as a point. Text with no number still falls through as before. A test with dim units 3, bl 1.24 and ammo_id 1 should check that the field shows "3.150" and that after confirming, ammo_id stays 1 and bl stays exactly 1.24.